The parameter map passed to an async worker is called `paramMaps` in both the `AsyncWorker` interface and `AsyncWorkHandler`. The plural, type-echoing name misleads readers about what the argument holds. It should read simply as the worker's parameters, consistently across the interface and its handler.

Right now `AsyncWorkHandler.doWork` takes a `Map<String, String>` named `paramMaps`. It starts a new thread that calls `excute` with that map, puts the result into a message from `obtainMessage`, and sends it. The interface method `excute` and its default override, which returns null, use the same name. The name suggests a collection of maps when there is exactly one map of parameters. So I want to rename it to `params` everywhere it appears in the interface and in both methods of the handler, including the anonymous thread's use of the captured final argument.

This is a pure rename. Java parameter names are not part of the method signature, so subclasses that override `excute` with their own names keep compiling. Still, I'd probably align those subclasses for consistency. I'm leaving the misspelled `excute` alone, because renaming it would break every implementer and caller, and that is a separate change. No behaviour changes, so existing tests of message dispatch should pass untouched. A test need only confirm that the map reaches `excute` and that the result arrives as `msg.obj`.